Tests that open a screen by route currently call the router library themselves, then settle the host. This is repeated in many tests and is inconsistent. Some pass the current activity and some don't. Tests should open a route, with optional string extras, through one uniform step on the test host.

Right now toSuggestion in SystemSuggestionTest signs in to the "my:我的" tab. It then calls ARouter.getInstance().build("/app/systemSuggestion").navigation(host.current()) and calls host.settle() right after. Other tests repeat the same two steps with chains of withString. NotifyDetailTest also calls navigation() with no context, while MokanDetailTest passes host.current(). Every test that opens a route has to know the router API, name ARouter, and remember to settle. Forgetting to settle, or passing the wrong context, would probably make the assertion on host.current() flaky.

I want AppHost to own this as a route method. It takes the path plus extras written as "key=value" strings, and it probably navigates from the current activity and settles inside. Extras as strings cover every existing case, because all of them use withString. Parsing likely needs to split on the first '=', so that values containing '=' survive. Here the path takes no extras, and the ARouter import goes away. The assertion that SystemSuggestionActivity is current stays as it is and pins the behaviour.